The media player listener is hard to read and fragile. Its error logging and its muted-volume check in onPrepared route every value through throwaway local variables. The code also uses a raw numeric string resource ID, a literal "audio" service name, and a bare 1 for the toast duration. Please clean this up so it reads clearly and uses named constants and resource references, with no change in behaviour. If the music stream is muted, the same long toast should still appear, playback should continue, and any failure should still be logged.

At present, onPrepared gets the context from GlobalData and asks it for the system service under the literal name "audio". It casts the result to AudioManager and reads the volume of STREAM_MUSIC, passing that constant through an intermediate int. When that volume is zero or below, it shows a toast. The toast text comes from context.getString on the bare ID 2131886456, and the duration is a local int set to 1. The catch blocks here and in the AutoCloseScreen path copy the tag and the message into locals before calling Log.e. Nothing is wrong at runtime. The trouble is that the numeric ID goes stale as soon as resources are regenerated, and the magic values hide what the code means.

I plan to switch to Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and Toast.LENGTH_LONG. The long duration keeps the existing 1, which the comment also describes as a long toast. The numeric ID becomes an R.string reference, which needs an import of com.brilanex.app_sdk.R. I am calling the resource volume_muted, but I still have to check that a string with that name exists in the SDK's resources and holds the text the old ID pointed to. If it does not, I need to add it. I am keeping the existing try/catch structure and the exact log messages rather than reshaping the error handling, since the goal is readability and not new behaviour.

The main edge case is the volume test. It must remain "volume <= 0", so that only a muted stream triggers the toast and playback still proceeds afterwards. A test should pin down three things. A muted STREAM_MUSIC produces a long toast carrying the volume_muted text. A non-zero volume shows nothing. An exception from the audio manager is logged under actionSetActionHandler.TAG with the same message and is not rethrown.